Bottom sheets built on our base bottom sheet dialog fragment still close when the user taps outside them, even though they are meant to stay open. Half-filled input can be lost by a stray tap. Outside touches should no longer dismiss these sheets.

In onCreate the base class calls dialog?.setCanceledOnTouchOutside(false). In a DialogFragment, onCreate probably runs before the dialog exists, so dialog is still null there. The safe call then does nothing, and the sheet keeps the default behaviour of cancelling on an outside tap. The class already overrides setupDialog(dialog, style), which receives the real, non-null Dialog and already sets SOFT_INPUT_ADJUST_RESIZE on its window. That is the natural place to put the setting, right after super.setupDialog, so it always applies.

I would rather not move it to onStart or onCreateDialog. Keeping the dialog configuration together in setupDialog is simpler. The setStyle call and the tag logic stay in onCreate. I don't think any subclass depends on outside-tap dismissal, but any that overrides setupDialog without calling super would still need a check. A test should show a sheet, tap outside it, and assert that it stays visible. Back-press cancellation should still work, because only outside touches are affected.